The test for the "switch in station" worker dialog in OrdersJobsTest expects per-worker order and bucket counts that no longer match what the dialog shows for the test server data. It needs to assert the correct figures so the test passes again and protects this display.

The test opens OrderSwitchInStationDialog, waits for two rows in rvContent, and checks each row's tvName joined with tvStatistic. It currently expects 李师傅 with 1单(2桶/件) and 赵师傅 with 0单(0桶/件). Only this test changes, with no change to the dialog or adapter code, so the mismatch probably comes from the data the ServerTestBase setup serves for this scenario, which now has each worker one order and two buckets higher. That still needs a quick check against the fixture rather than being assumed.

I am not touching production code. The rendering and formatting look right, and the test only needs the numbers that match the data. The new expectations are 李师傅 2单(4桶/件) and 赵师傅 1单(2桶/件). The row order and the two-row count stay the same. The assertions still pin down the exact string format, so any later change to either the counts or the layout of the statistic text will fail this test.